The toast helper is called under several names across the app: show, showRes, showAppRes and showText. Some take a context and some do not, so every caller has to remember which one fits. The login validator alone uses two of them. Toasts should go through one consistently named entry point, showToast, so call sites read the same everywhere and the old names can be retired.

In this validator, validateUsername, validateVerifyCode and the confirm-password mismatch check call FKToastView.showRes(context, resId). validatePassword calls showAppRes(resId) and passes no context. The toast class is being reduced to showToast overloads that take a String? or a @StringRes Int. Both show the toast with AppApplication.context, post to the main looper when called off it, and show nothing for null or empty text. So I only rename the calls here. The validation logic stays as it is: a null or empty username or verify code, and a null, empty or shorter-than-6 password, still fire the matching errorCallback method and return null. A confirm mismatch still only toasts and returns null, without notifying errorCallback.

Three of these calls keep passing context. The class shown only defines the single-argument overloads, so I still need to confirm that a two-argument showToast(context, resId) resolves, since WeiBoLoginHelper relies on the same form. Otherwise those calls should drop the context. The other call sites, such as the media picker, preview, sign-in fragments and the API dialog, move to the same name. A test should pin down that each invalid input returns null and fires the right callback, and that valid input is returned unchanged.